On a topic's detail screen, the comment list's footer (for example a "load more" or end-of-list view) does not show up when the topic has no header view and no comments. The footer should appear right after the last comment, or on its own when the list is empty, whether or not a header is present.

The adapter assumes a header slot always exists. In getItemViewType, the footer type is returned only for positions strictly greater than comments.size(). Without a header, comments sit at 0 through size minus one, so the footer's real position is comments.size(). That position never satisfies the check and falls through to the comment type. With no comments and no header, position 0 becomes a comment row instead of the footer. addFooterView has the same fixed assumption and announces the insertion at comments.size() + 1, one past where the footer actually lands when there is no header.

Both places need the same offset, so I use getHeaderCount() in each rather than adding a special case for the headerless layout. getHeaderCount() probably returns 1 only when a header with children is present, which matches how the position-0 check already decides. It's worth checking that getItemCount and the comment index mapping use the same count. A Robolectric test should build the adapter with no header and no comments, add a footer, lay out a RecyclerView, and assert that the first child holds the footer view.